An edit field with a time mask such as "HH:MM" needs coverage through the on-screen keyboard. The goal is to confirm that it takes valid hours and minutes, refuses a digit that would make an impossible hour, inserts the separator, and hands back the entered time once the user moves on.

The keyboard tests already check range and length limits on numeric fields, but nothing yet pins down how a masked time field behaves when typed into. With setMaskingField("HH:MM") on a QuestionEditText, I expect the keyboard to hold the first hour digit, reject a second digit that would push the hour past what a clock allows, and fill in the colon itself. If any of that goes wrong, the field ends up with garbage times or values the driver cannot correct.

So the test types 2, then 9, and asserts that the displayed text has not changed after the 9. It then types 3, 4 and 5 and checks that the text starts with "23:45". Using startsWith keeps the test from depending on exactly what the display shows after the minutes. Finally it presses extractActionNext, runs Host, and asserts that getValue() returns "23:45". That last step ties the masked display to the committed value.